The intent-factory methods used by the recommendation screens have names that don't match what they open. The method named for a "recommend detail id" actually takes a poster's user id and opens that user's page. The "id/name" method opens a recommendation's detail page. The "step" method starts a conversation with a user. Anyone reading a click handler has to guess where it leads. The methods should be named after their destinations, with navigation left unchanged.

In this view model, the poster click bails out when there is no poster. Otherwise it asks the factory's newRecommendDetailIdIntent for an intent built from the lottery type, a null id and the poster's user id. Since only a user id is meaningful there, this is probably the user's home page, not a recommendation detail. The detail click has two paths that call newIntentForIdName with the recommendation id and detail URL. One runs when a detail URL is present. The other runs for paid items after the login check. That method is really the recommendation-detail opener. Elsewhere, newIntentForStep is used to start a chat with a user. I'll rename them newUserHomeIntent, newRecommendDetailIntent and newConversationIntent and keep the arguments exactly as they are. Leaving the old names and adding comments at the call sites would just spread more explanation across many view models.

This is purely a rename, so the branching in the handlers stays exactly the same: the null-poster return, the URL-first check, the login check before the null-info check, and the paid/unpaid split. Every caller has to move at once, including the other recommendation view models, the ranking and expert ones, the follow and chat-block ones, and the header web fragment. The IntentFactory interface and every implementation or test fake probably need the same renames, with their bodies unchanged. A test should check that a poster click requests the user intent with type, null and user id. It should also check that a detail click with a URL, or a paid item without one, requests the detail intent with the recommendation's id and URL.